Several server classes declare their database columns with bare byte literals for the column type, such as (byte) 1, (byte) 5 or (byte) 14. Nothing at the declaration says which type a number means, so a reader has to look the code up elsewhere, and a wrong digit compiles without complaint. These declarations should state their types by name using the metamodel's existing type vocabulary. Each column must keep exactly the type it has today, so database behaviour does not change and the code becomes readable and harder to get wrong.

Right now ClientAgentBean builds its Field objects with magic numbers. The property name and value columns use 1. The NEXT_ID and EVENTS columns use 6 for nextValue and eventSeq, 5 for queueId, 11 for eventTime and 14 for contextId. The schema header insert builds an inline version field with 5. The same pattern runs through AuthorizationManager, MQWFConnectorBean, WorkflowAgent and ReportAgent. ReportAgent also passes 5 and 8 to Column for integers and doubles. The cause is only that these call sites were written against the raw codes and not against the named constants in com.dranetor.monitor.metamodel.Types.

I'll import Types and swap each literal for its constant: STRING for 1, BOOLEAN for 2, INTEGER for 5, LONG for 6, DOUBLE for 8, DATE_TIME for 11 and KEY for 14. The column names on each line make the mapping plain, for example eventTime goes with DATE_TIME and contextId and the other key columns go with KEY. I'm keeping the Field and Column constructors as they are and not adding an overload or enum. The byte-typed constants drop straight in, so no call site's signature changes.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly change a column's type. I still need to check in Types that each constant's value is that same byte and the declared type works with the Field and Column constructors. I should also look for other places in the project that pass raw type bytes. As for tests, the existing insert and query paths against NextIdTable, SchemaHeaderTable and the ACL tables should pass unchanged. A small assertion that each constant equals its old literal would pin down that nothing moved.